The test phone book can only be seeded with one contact, and only at the moment it is installed. Tests need to install an empty phone book and add contacts afterwards, so they can cover several or late-arriving phone-book entries in new-chat and invite flows.

Right now the test calls PhoneBook.install("Dave", "+14155550104"), so installing the fake contacts provider and supplying its only entry happen in one call. That ties each test to a single contact fixed at setup. I want install() to take no arguments and only put an empty phone book in place. A separate add(name, number) call then adds entries, and it can be repeated or called later in a test. I prefer that to giving install a varargs list, because a test may need to add a contact after the app has started. PhoneBook now lives in com.telnono.messenger.ui.login, so this test imports it from there.

Any other callers of the two-argument install probably need the same update. Whoever reads the provider has to see contacts added after install, not a snapshot taken at install time. This test should still invite Dave by the number it adds, which confirms the two-step setup behaves like the old one.